MemberInfoViewModel carries redundant explicit casts on the values it reads from API responses, plus a leftover statement in an exception handler that does nothing. These produce IDE and lint warnings and add noise to the view model. I want the class cleaned up so it reads simply and compiles without those warnings, with no change in behaviour.

Several onSuccess callbacks in MemberInfoViewModel cast the result of response.getDataAs(): to List<MemberPackage> for the package list, to Order before starting the WeChat payment, and to Boolean for isPhoneBound. Since nothing else needs to change for those assignments to compile without the casts, getDataAs() is probably already generic and infers its type from the assignment target, which would make each cast redundant and the List cast an unchecked-cast warning. Separately, the JSONException handler calls ex.getMessage() and throws the result away before calling tryMaxFailed(). It is a dead statement, and I am dropping it rather than logging, because logging would be a behaviour change I don't need here.

Dropping the casts leaves runtime behaviour the same: the generic method still performs an unchecked cast, so a mismatched payload fails exactly as before. For isPhoneBound the target is a primitive, so inference should pick Boolean and unbox. A null payload would still throw as it does now. No other callers need to change. There is no new logic to test. It is enough that the build is clean and that the package list, order and phone-bound flows still post their values.